Several activities read their "NAV_DATA" navigation extra with one inline, version-gated call that is repeated in each of them. On Android 13 and later this typed lookup should live in one shared place, so every screen reads its navigation data the same way and a fix only needs making once.

Today DMRCMNBeneListActivity.onCreate, like DMRCMNAddActivity, NPPAddActivity, NPPBeneListActivity, NPPReportActivity and VoucherSumActivity, checks Build.VERSION.SDK_INT >= 33. It then calls getIntent().getSerializableExtra("NAV_DATA", NavData.class) directly. Below that level it falls back to the deprecated untyped getSerializableExtra with a cast. The typed branch is copied into every activity, with the key string and class spelled out each time. I want that API 33+ branch behind a single helper, IntentExtras.getNavData(Intent), in the compat package, and each activity calls that instead.

I keep the outer SDK check and the cast fallback in each activity as they are, so the change stays narrow and the older-device path does not move. The helper probably needs to use the same key and class as the inline call. A missing extra must still give null, because the code after it already handles a null navData (empty extras here, a default NavData in VoucherSumActivity). Each file also needs the new import. A test should check that an Intent carrying a NavData under "NAV_DATA" gives back the same object through the helper, and that an Intent without it gives null.